The generated resource classes, including StringResourceTable, each claim to implement ResourceProvider but override differently named methods (provide, createResource, load and others), so they do not agree on one contract. They should all be plain no-argument functions that callers can invoke the same way.

Today StringResourceTable implements ResourceProvider and overrides provide(), which selects a string resource by kind. Its siblings also claim ResourceProvider, but apart from DrawableResourceProvider, which also overrides provide, each overrides a differently named method: createResource, createString, getResource, create, load and createEntry. One interface cannot declare all of those, so most of these @Override annotations cannot hold. The classes do not share a usable contract.

I could settle on a single name inside ResourceProvider and rename every method to it. But what these objects are is a zero-argument producer of a resource, and Kotlin already has Function0 with invoke() for that. Implementing Function0 lets them go wherever a () -> Any is expected, probably lazy initialisers, without an adapter. The body and the kind field of StringResourceTable stay as they are. The same switch from ResourceProvider to Function0 goes on DrawableResourceProvider and every StringResource* class. Any caller that still calls provide() or the other old names needs checking. ResourceProvider may end up unused, which also needs a look. A test should check that each class is assignable to Function0. It should also check that invoke() returns the same resource as before for every kind, including the default fallback case.